On API 26 and above, the Firebase messaging service builds its notification channel through helpers whose behaviour is hard to check. The channel id must match the one the notification builder posts to, the package name. The channel should be built directly with a visible name, high importance, lights and vibration.

Inside the Build.VERSION.SDK_INT >= 26 block, AWFirebaseMessagingService calls NotificationChannelSetup.prepare(), then ChannelFactory.create(appContext.getPackageName()), then NotificationChannelRegistry.configure(). Only the id passed in is visible. The user-facing name, the importance and the lights and vibration settings all sit inside those helpers. The comment in that block says the channel id is the package name and the builder must post to that same id. So I want the id stated plainly and everything else spelled out next to it.

I'll construct NotificationChannel directly with appContext.getPackageName() as the id, R.string.app_name as the name and IMPORTANCE_HIGH, then enable lights and vibration. That lets me drop the three helper imports. The createNotificationChannel call stays as it is. NotificationHelper and FileUploaderService are getting the same inline construction, so I keep that style consistent here.

One edge case: importance and other settings are probably fixed once a channel exists on a device. New values may not show for users who already have the channel, and that still needs a look. A test on API 26+ should check that the channel registered under the package name has the app name and high importance, and that the posted notification uses that id.